The `Color` response model in `com.lorlavo.partme.model.response` still imports `app.AppContext` and the `colors.getColorCompat` extension. Elsewhere the app context has moved to `appcontext.AppContext`, and the old helper packages are going away. This file has to compile against the consolidated context and standard AndroidX color lookup.

Today `Color` parses `min_value` and `max_value` lazily with `android.graphics.Color.parseColor`. On any exception it falls back to `R.color.primary_color`, resolved through `AppContext.get().getColorCompat(...)`. Both the `app.AppContext` import and the `colors` extension come from helper packages the rest of the project is moving away from. The other model and UI files now import `appcontext.AppContext`, and they resolve colors through `androidx.core.content.ContextCompat`. Some of them alias it to keep their old names.

Here I'm importing `ContextCompat` directly and calling `ContextCompat.getColor(AppContext.get(), R.color.primary_color)`. An alias or a kept extension would leave a one-off shim for just two call sites. `appcontext.AppContext` probably still exposes `get()`, and I should confirm that. The fallback color and the lazy, non-locking parse stay as they are, so behaviour should not change. A test should check that a malformed hex value still gives the primary color and that a valid one parses.